The timetable screens call the Compose composer through short, unclear method names such as r, u, y, z, Z, d, m and K. They assign the restart lambda directly to a field named d, and they type the group as a concrete implementation class. Nobody can tell at a glance which call starts a group, checks skipping, reads a composition local or ends the group. That makes the screens risky to edit. These files should use the standard Compose runtime Composer API by its public names, with behaviour left exactly as it is, so the screens read like ordinary Compose code.

Every composable in this file follows the same restart-group shape. PeriodsScreen, ActionButton, SubjectItem and SubjectGroup each call composer.r with a key and keep the result as a ComposerImpl. Where there are change flags, they test them against u() and call y() to skip. They read locals such as AppLocals.navHostController and the Context local through z. At the end they take Z(), and if it is not null they store a restart lambda into scope.d. ActionButton fills its flag bits from d(enabled) and m(onClick), and the padding lambda inside PeriodsScreen uses K(paddingValues). The logic is sound, but each name hides what it does.

These are the standard Compose calls under unclear names. I map them one to one. r becomes startRestartGroup and u becomes getSkipping. y becomes skipToGroupEnd, and z, the local read, becomes consume. Z becomes endRestartGroup, which hands back a ScopeUpdateScope. The field write scope.d becomes updateScope with the same lambda. For the flag checks, d on a boolean becomes changed, and K on the padding values also becomes changed. m on the click callback becomes changedInstance, because it compares a function instance, not a value. The local holding the group should be typed as the public Composer interface rather than ComposerImpl, since nothing here needs the concrete class.

I keep every key, every bitmask and every flag constant as it is. That covers 11 against 2 in the lambdas and 91 against 18 for two inputs. It also covers the 14 and 112 slots with their 4/2 and 32/16 fills, the shift by 12 masked with 57344 in SubjectItem, and the defaults arguments such as 805306416 and 188. Changing any of them would change skipping or restart behaviour, and the goal is a rename only. I also leave alone the helpers whose meaning is still unclear, such as s1.c_2.r0, td.b_2.l, mb.a_2.G and a1.b_2.b, and the t0.d0_2 trace markers. Renaming those needs separate study, and mixing it in would blur a mechanical change.

The screens built on the same pattern need the same treatment so the codebase does not mix two spellings. LessonAddTimeScreen, RepeatDaysSection and ThemeModeSection take the parameter type directly, and their paired f(...) and W(false) calls become startReplaceableGroup and endReplaceableGroup. Those pairs have to stay balanced. The comment in ThemeModeSection that talks about W(false) will read oddly afterwards and is worth updating. Both imports in this file resolve to the same Composer type. Java accepts that, but the duplicate is worth removing.

For edge cases, endRestartGroup can still return null when there is nothing to restart, so the null guard stays. The restart lambdas must keep capturing the original flags i, because recomposition reuses them. Casting consumed locals to m5.n0_2, CurrentDataViewModel, LessonViewModel and Context is unchanged, so a wrong local would fail exactly as before. The null fallbacks to EmptyList for items and tags, and to an empty string for a period name, stay as they are.

A test should pin behaviour, not names. The project must compile against the runtime Composer interface. A UI test should show that the periods screen renders its top bar and list, including the empty list case. A recomposition test should show that ActionButton is skipped when enabled and onClick are unchanged and recomposes when either changes. A check that SubjectItem toggles its checked row through the select callback would catch a slip in the flag shifting.